The question topic binding class does not fit the data binding library's public API. Its constructor, refresh, pending-check and bind methods, and the helper that writes text, all use short names whose meaning is unclear. It also offers no way to set its variables by id, and no handler for observed field changes. Because of this it does not line up with the base binding class, and generic code such as adapters cannot set the item or question text. It should build against the standard library and behave like a normal binding, with the topic and description text bound exactly as they are today.

Right now the constructor takes a `c.k.c_2` component and maps three views through `ViewDataBinding.k`. The views are the root `LinearLayout`, the topic text and the description text. It then calls `h()`, which sets `dirtyFlags` to `0x4` and calls `m()`. `f()` reports pending work when `dirtyFlags != 0`. `c()` reads and clears the flags under the lock. It then writes the two text views through `AppOpsManagerCompat.Y`, an odd place for a text setter whose purpose is unclear from the name. The item setter marks `0x2` and the question text setter marks `0x1`. Each then calls `a(...)` with id 2 or 9 and `super.m()`.

The root problem is that none of these overrides carry the names the base `ViewDataBinding` declares. Those names are `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The constructor parameter should be `androidx.databinding.DataBindingComponent`. Two abstract members are missing outright: `setVariable`, which lets generic code set a variable by BR id, and `onFieldChange`. Until these exist, the class cannot count as a concrete binding.

I want to rename in place to the real API rather than keep the short names and add thin forwarding wrappers. Wrappers would leave two names for every operation and still miss the abstract methods. For text I switch to `TextViewBindingAdapter.setText`, the library's own adapter, so the bound text goes through the standard path. The dirty-flag logic does not change. `invalidateAll` still sets `0x4` so the next pass writes both text views, and the masks in `executeBindings` stay as they are. The comment in `invalidateAll` still says `c()` and `h()`, so it needs a look to keep it readable. `setVariable` routes id 2 to `setItem` with a `RatingEntity` cast and id 9 to `setQuestionText` with a `String` cast, and returns false for anything else. These are the same ids the setters already pass to `notifyPropertyChanged`, though I should check that they still match the generated BR constants. `onFieldChange` returns false, because nothing in this layout is observable.

On edge cases, a null variable passes straight through to the setter, which is fine. A wrong type for a known id throws a `ClassCastException`, which is the library's usual behaviour. An unknown id returns false, so callers can tell it was not handled. The same migration has to reach the sibling bindings. The panel binding should register its included bindings with `setContainedBinding` and forward `hasPendingBindings` and `invalidateAll` to them. The exam dialog and frame text bindings need the same renames plus their own `setVariable` and `onFieldChange`. Any other callers of the short names elsewhere in the project still need a look.

A test should inflate the layout and check a few things. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, both text views should show the item topic and the question text, and `hasPendingBindings` should be false. `setVariable(2, entity)` and `setVariable(9, text)` should return true and mark the binding dirty. Any other id should return false. `onFieldChange` should always return false.